The checkout view model does not build cleanly. Code that edits an accepted order reaches it through the view model's `ordersRepository` field and loads the order by its number, but the repository type held there does not offer that lookup under the name callers use. Several other expressions in the same class also fail type inference. The screen should compile and keep loading the accepted order by number, with no change to behaviour.

Today the constructor takes an `OrderRepository` and exposes it directly as the `@JvmField` property `ordersRepository`. Callers probably ask that field for an order by number through a method the repository does not have. The repository's own call for this is `getOrderDetail`, which returns `er.q_2<OriginChannel>`. I could rename every call site, or add the method to `OrderRepository`, but the second would touch its other implementations. Instead I keep the field name and its `@JvmField` visibility and make it a small nested wrapper. The wrapper forwards a lookup by order number to `getOrderDetail`. The constructor parameter becomes a plain `userOrderRepository` that is only used to build the wrapper, so the raw repository is no longer a property of the view model. I still need to check that no caller uses other repository methods through `ordersRepository`, because those would now break.

The other failures come from type inference. `o(observedOnMain, requestFunction)` needs explicit type arguments, which are `Any` and `CheckoutViewState.ErrorState`. The error lambda in the fiscal id validation needs its parameter typed as `Throwable`. The summary combiner passed to `jr.a_2.d_2` needs a cast to `Function4<Any, Any, Any, Any, Any>`. That cast is unchecked, so if the combiner is not really a four-argument function, it fails when the code runs rather than at build time. Tests should check that the wrapper hands the exact order number to `getOrderDetail` and returns its result. They should also check that a fiscal id validation error is still logged under "validateFiscalId" and that the combined summary still emits.